Every full-screen dialog in the app repeats the same onCreate override just to set the no-title, full-screen style. When someone adds a new dialog and forgets that boilerplate, it shows up looking wrong. The base class should give every subclass the full-screen look by itself.

UpdateDevDownloadDialog extends AbsDialogFragment. It overrides onCreate only to call setStyle(DialogFragment.STYLE_NORMAL, android.R.style.Theme_NoTitleBar_Fullscreen). UpdateDevInstallDialog carries the same override. AbsDialogFragment calls itself the base of the app's full-screen dialog fragments, but it never sets that style. So each subclass has to repeat it, and a dialog that leaves it out gets the default style. I'm moving the onCreate override into AbsDialogFragment and deleting the copies from the subclasses. In this file that also makes the DialogFragment import unused, so it goes.

Other subclasses of AbsDialogFragment probably have the same override. Those copies can go too. Any subclass that sets a different style still needs a look, because it should call super.onCreate first so its own style wins. A quick check should confirm that an UpdateDevDownloadDialog instance still ends up with the Theme_NoTitleBar_Fullscreen theme after onCreate.